Building a program's valve/group sequence in Program.getSequence() calls makeUnit twice for the same index. That does redundant work, and it adds a second object to the list rather than the one that was checked for null. The sequence should be built from exactly the unit that was created and checked.

In getSequence, the first loop over MAX_VALVES + MAX_GROUPS tests getIntValueAt(8, i) > 0 and makeUnit(i) != null, then calls makeUnit(i) again to add it. The later loop handles groups with a zero value at row 8 and non-empty valves. It stores makeUnit(i) in a local, null-checks it, and then still adds a fresh makeUnit(i). Each added entry is therefore a second construction. If makeUnit has side effects or can return something different on repeated calls, a null could slip into the list. At minimum the work is wasted.

I keep the ordering and conditions as they are. In the first loop I compute the unit only when the row-8 value is positive, otherwise null, and add it if it is non-null. In the second loop I add the local I already have. A test should check that the sequence contains no nulls. It should also check that entries appear in index order and that the count matches the number of indices that qualify.